When a phone number change event arrives while the driver details form, or its phone number field, is not present, the driver details handler crashes. In that case the event should be ignored and the current state kept, so checkout does not crash.

Right now the phone number branch casts driverDetailState.driverDetailsForm?.phoneNumber?.fieldDetails straight to the non-null DriverDetailsFieldType.PhoneNumber. The safe-call chain gives null whenever the form or the phone number field is missing, and a cast to a non-nullable type then fails at runtime. So an early or stray phone update takes the handler down. I still want to reuse the existing field type, because the comment says it carries the country-specific settings from getUpdatedCountry. Building a fresh PhoneNumber would lose them, so that is not a good fallback.

My fix is to cast to the nullable type and call getUpdatedFieldValue only when a field is present. Otherwise I return driverDetailState unchanged. The cast would still throw if fieldDetails held some other non-null type, but that is not the case I am fixing. A test should send a phone number update with a null form and check that the state comes back unchanged with no crash. A second test should check that a present field still updates and keeps its country settings.